The React Native video player view manager no longer builds against the reworked player and config code. The stripe and dialog-skin config mappers and the player event source it depends on have changed their public shape, and the manager still calls the old forms. It also carries an import it does not use. The view manager should compile again and keep its behaviour: forward the stripe preview settings and dialog skin to the player, and relay player and ad states to JavaScript. The player screen cannot ship until this builds.

Today the manager converts the stripe config with a plain call, StripeSettingsMapper.toStripeSettings(it). It builds the dialog skin with DialogSkinConfigMapper.toDialogSkinMapper(skin), a name that does not match what the method returns. In observePlaybackData it subscribes to two streams by calling emitPlayerData() and emitAdData() on the PlayerEventSource. The event source and mappers have been reworked. The stripe conversion probably now exists as an extension defined inside the mapper object. The dialog method is now named for the config it produces, and the event source probably exposes its two streams as properties. The AdEvent import is probably unused here, so it can go.

I'll adapt the call sites rather than add compatibility shims, such as old-named forwarders on the mappers or deprecated methods on the interface. Shims would keep two names for each entry point, and this file seems to be the only consumer that needs updating. For the stripe mapper I'll bring the extension into scope with with(StripeSettingsMapper) inside the existing let. A null stripeConfig still passes null to setPreviewSource. The skin setter still returns early on a null skin and still only updates the shared configs. Both subscriptions keep their log lines, their error handlers and their addTo(disposables). The second stream is now called commandEvents, but I'll keep relaying it exactly as the ad stream was, and it's probably worth checking that it really carries the ad states.

To test this, I'd first confirm the module compiles. Then I'd check that items from both streams reach emitPlaybackState with the emitStateName of their first element and the second element as the payload. I'd also check that a non-null stripe config produces preview settings and a null one clears them.